The Fundamental model stores dividend yield under the misspelled name "yiel", with accessors getYiel and setYiel. The name leaks into the API parsing code, the portfolio screen and the fundamentals view, which makes the code harder to read and search. The field and its accessors should be spelled "yield" everywhere.

Fundamental has a double field yiel, exposed through getYiel and setYiel, and its class comment also says "yiel". In ApiRequests there are three places that build a Fundamental from a JSON response and call setYiel. Two of them read the "yield" key and one reads "dividend_yield". MyPortfolioFragment sets the field from a portfolio-level dividend value. FundamentalsView reads it back in several setters and formats it for display. The typo is the only problem; the data flow itself is fine. I could add correctly spelled accessors and deprecate the old ones, but that would leave two names for the same value, and every caller lives inside this app. So a straight rename is simpler.

Nothing should change at runtime. The JSON keys stay "yield" and "dividend_yield", and the type stays double. Because this is a rename, the compiler will catch any missed caller. I will change the field, both accessors and the comment, then update every call site in ApiRequests, MyPortfolioFragment and FundamentalsView. A test only needs to confirm that setYield followed by getYield returns the same value, and that a parsed response still fills in the yield.